Several Android version checks in the unzip helper, and in similar code elsewhere, compare `Build.VERSION.SDK_INT` against bare numbers such as 24. A reader has to remember which release each number stands for. The checks should say which platform version they mean, so they are easier to review and keep correct.

In the unzip routine in `FileUtils2`, the `ZipInputStream` is built with an explicit `Charset` only when `Build.VERSION.SDK_INT >= 24`. On lower versions it falls back to the single-argument constructor. The logic is fine. The only problem is the literal 24, which hides that this is Android N. The same kind of literal shows up in sibling classes: 18, 17 and 24 in the thread, content-provider and download helpers. There is also a raw 200 used as an HTTP status. So I'll replace each one with the matching named constant. Here that is `Build.VERSION_CODES.N`. Elsewhere it is `JELLY_BEAN_MR2`, `JELLY_BEAN_MR1` and `HttpURLConnection.HTTP_OK`.

The job is purely readability, not behaviour, so I need to keep every operator exactly as it is. Some checks use >=, one uses >, and others use <. Each constant has to carry the same integer value as the literal it replaces. For example, `JELLY_BEAN_MR1` is 17, and that keeps the `> 17` boundary. A test could pin down that both branches of the zip constructor are still picked on either side of API 24.